The pay module's view bindings, such as GongwenPayOrderListActivityBinding, inflate their layouts through helper constants in the `unnamed` package. Some bindings use LayoutConstants and others use LayoutIds. Layout references should go straight to the pay module's own generated resource class, so the bindings resolve consistently and stay tied to the module's real resources.

Right now the inflate method of GongwenPayOrderListActivityBinding passes LayoutConstants.gongwen_pay_order_list_activity to the inflater, and LayoutConstants comes from `unnamed`. Its sibling bindings do the same thing, but some import LayoutConstants and others import LayoutIds. That split is the real problem. The layout IDs should come from com.fenronia.android.gongwen.module.pay.R, since that is the module these bindings belong to. I could fold everything onto one of the two helper classes, but that would still send the layout lookup through indirection for no reason. Using R.layout directly is what keeps each binding tied to the actual resource.

The plan is to swap the import and the single inflate reference in each binding. IdConstants is still used for view lookups, so I leave that import alone. The quota-detail-desc binding also renames some fields, which means its callers need checking. I should also look at whether LayoutConstants or LayoutIds still has any users once this is done. A test should inflate each binding and confirm the root view comes from the expected layout.